The Robolectric tests repeat the same small helpers in file after file. HomeActivityTest and SplashActivityTest each keep a private app() wrapper around RuntimeEnvironment.getApplication(), though Older.app() already returns the application. Both tests also walk through the first launch step by step: build SplashActivity, pass the guide, reach HomeActivity. Other suites copy touch, tap and login-typing code the same way. Each test should use one shared way to reach the application and to get through first start. That keeps the tests short and means a change to the startup flow is fixed in one place.

Right now HomeActivityTest has a private static app() that returns RuntimeEnvironment.getApplication(). It calls it for every shadowOf lookup on the application: clearing and reading the next started activity in opened(), clearing and reading started services, and reading the package manager to set versionName to "0.9.0". SplashActivityTest has the same private app() but already calls Older.app() for the ChiefPolicyDB and Tools.getPre checks. So one test file reaches the application in two ways. Both accessors return the same Robolectric application object, so keeping two only adds noise.

The first-start sequence is the bigger copy. newerVersionIsDownloaded and firstStartFillsLocalDbAndShowsGuide both build SplashActivity with setup(), then call Screens.next(GuideActivity.class) and Screens.next(HomeActivity.class). If the splash or guide flow gains or loses a screen, both tests break the same way and both need the same fix. I want one helper on Older, start(), that does exactly these three steps and nothing more, so each test reads as "start the app, then check". I'm putting it on Older and not in a shared base class because both tests already call Older.reset() in setUp. Older is where the shared fixture state lives, and the tests use a custom runner that I'd rather not pair with inheritance. Once start() exists, neither file needs the GuideActivity import, and both private app() methods go away in favour of Older.app().

The order inside start() matters for the update test. The versionName override must land before SplashActivity is built, because the update check that leads to GlobalFlagDialog probably reads the installed version during startup. The test keeps setting the package info first and calling Older.start() after. start() itself must not reset state or touch the package manager. It also must not drain started services: the splash test still expects the next started service after start() to be ElsavoService. The update test clears started services itself just before tapping OK, so that is unaffected.

The same cleanup runs through the other suites: copied tap and touch MotionEvent helpers, the login-typing code, the GetBookDataService runner, and the More-screen navigation. I'll move those into a shared LoggedInUser helper (type, open, restart) and a static MoreActivityTest.more. Those are separate files. What I have to check there is that the shared open() sends a real down/up touch, as the removed tap() did, since the message tile reacts to touch and not to performClick.

No new behaviour should be tested here. The tests should keep passing with the same assertions. The update test must still find "1.0.0" in the dialog text, get an UpdateService intent with action "service.UpdateService", and then wait until Older.nextIntent() is not null. The splash test must still find the local DB tables filled and isGuide set to "1". If any of these fail after the swap, it means Older.start() differs from the old inline sequence, and that should be fixed in the helper, not worked around in the tests.